Each Robolectric screen test (work orders, statistics, parcel search, lockers, incoming parcels, pickup SMS, wallet, and others) repeats the same seven-line login setup. It resets the fake courier server, types the test phone and password, accepts the conditions and taps login. Any change to the login screen or test credentials means editing every copy. The tests should share one login step so that login changes are made in one place.

Today each test's @Before method does the same steps. It calls CourierServer.startFresh() and builds a LoginActivity. It fills R.id.editText with 13800138000 and R.id.et_password with 123456, then clicks cb_accept_condition and tv_login. Finally it asserts that Waits.nextStarted(login) returns CourierMainActivity. The copies are identical, so I can move them into one static helper next to nextStarted on Waits, which every test already imports. A base test class is the other option, but it would tie these classes into a hierarchy only to share setup. A static call keeps each @Before a single line. The helper must keep every step, including the fresh server and the assertion that the main activity starts. Without that, a broken login would fail later, in a confusing place.

In this file, the only @Before call becomes the helper. That leaves assertEquals, EditText, LoginActivity and CourierServer unused here, so their imports go. Robolectric and R stay in use in the tests. I apply the same cleanup to the other test classes. In each one I drop only the imports that no longer have users. For example, ParcelSearchTest still types into EditText fields and PickupSmsTest still calls assertEquals, so those imports stay. The existing tests, run as they are, check that the refactor keeps their behaviour.